In the "my uploads" list, things go wrong after the list is refreshed or items are deleted. Refreshing or deleting while a later page is loaded can reload the wrong page instead of starting again from the top. A highlighted item can end up pointing at a position that no longer exists, with the "use" action still enabled. Multi-select deletion can also fail when the selection flags are shorter than the list. After these operations the list should reload from the first page, the selection and "use" action should stay consistent, and deletion should not fail.

Today `refresh()` just calls `loadList()`, and both delete success paths call `adapter.setSelectMode(2, false)` or `createdList.remove(i)`/`adapter.uncheckItem(i)` and then `loadList()`. None of them resets `pageIndex`. If the user has paged forward, the reload fetches page N and appends, so the list is never rebuilt from the start. The `pageIndex == 1` branch is the only one that clears `createdList`, and that is where a reload needs to land. Nothing ever clears `selectedPosition` either, so it can point past the end of the list, or at a deleted item, while the use button stays enabled.

My fix is to set `pageIndex = 1` before each of these reloads. In both delete callbacks I also reset `selectedPosition` to -1 and call `disableUseButton()`, because a deleted row's index now names a different template. In `refresh()` I keep the selection, since the adapter probably keeps its highlight at the same index. When the first page comes back, I clear the selection only if `selectedPosition >= createdList.size()`. That avoids throwing away a selection that is still valid. It also keeps `selectedPosition` matching the adapter's highlight instead of letting the two drift apart.

In the delete loops, `selectedFlags` is indexed by position in `createdList` but may be shorter than the list, for example after more pages load. I guard both loops with `i < selectedFlags.length` and `j < selectedFlags.length`, so positions without a flag count as unselected.

Tests should check that refresh and delete reload from page 1, that an out-of-range selection is cleared with the use button disabled, and that a flags array shorter than the list does not throw.